The base-download activity, LoadBase, keeps its state in fields with one- and two-letter names: X for the current step, af for the total download size, ad and ae for the morphology and sound sizes, c and d for the chosen components, aj, T, N, W and others. Its methods have names like c(), e() and b(). The tests, the RunApp driver and the checkbox listeners all read and write these fields directly, so nobody can tell what an assertion checks or what a listener updates. The goal is descriptive names throughout, so that the download steps and size bookkeeping can be understood and maintained, with no change in behavior.

LoadBase walks the user through steps held in X, starting at 1, and keeps a running download size in af. The checkbox listeners SelectionCheckListener1 and SelectionCheckListener2 skip their work when aj is set. Otherwise each stores its flag in c or d, adds or subtracts ad[0] or ae[0] from af, then calls e() and b(T). The class comment already tries to say what these letters mean ("steps (X)", "word forms (c)"), which shows the names are the real problem. The opaque identifiers give no hint of their meaning.

I am renaming rather than wrapping the fields in getters. The test, RunApp and the listeners are package-level callers that read the fields directly, and the test even assigns morphologySize[0] to force the no-room dialog. Accessors would add indirection without making anything clearer. The new names are state, totalSize, morphologySize, soundSize, withMorphology, withSounds, ignoreChecks, option, termsText, errorText, instance, startButton, optionsView, componentsView and stepText. Methods get the same treatment: showChoice, showSize and chooseOption. The static x becomes instance. LoadBaseMessageHandler refers to it, so that handler probably needs updating too, and I still need to check it. Mobile.a becomes Mobile.ask, so every caller of Mobile needs checking as well.

Because this is purely a rename, the values and control flow stay the same. Arrays stay final long[] of length one, state still starts at 1, and the listener arithmetic is unchanged. One risk is reflection or string-based access to the old names. I should search for any. The class comment must be updated to use the new names.

In the test, only the field names change and the assertions stay as they are. Waiting for totalSize > 0 after an option is chosen, state values of 2, 2 and 4 across start, next, back, next and next, the morphology size equalling the total minus the three core files, and the return to state 1 after the no-room dialog must all still hold. That confirms the rename kept behavior intact.